Ad links for app details are resolved by more than one piece of code, and each does it its own way. The RedirectResolver in the common apps package runs its own copy of the redirect walk. An ad should land on the same final address, such as its market:// details page, no matter which screen opens it. Its callers should still get "" when nothing can be resolved.

Today RedirectResolver.resolve opens an HttpURLConnection per hop, up to MAX_REDIRECTS of 10, with instance redirects off and 10-second connect and read timeouts. On each 3xx response with a Location header it resolves that location against the current URL. It stops once the target no longer starts with "http", which is how a market:// address ends the walk. It returns the last target, or "" if there was no redirect or an exception occurred before the first one. HttpRedirectResolver.followRedirects in core's details utilities probably does the same job for the details navigation flow. Keeping two copies means their timeouts, limits and end conditions can drift apart.

I'll delegate to followRedirects(url, null) and keep this method's contract by mapping a null result to "" and catching exceptions to return "". I still need to check what the null second argument means and whether followRedirects returns null, or the original url, when there is no redirect. The test should pin down that a stub ad URL chain ends at market://details?id=com.example.game. It should cover both the navigator and the loading activity paths.